When a cube name and dimension names are available but the OLAP data set interface returns no database metadata, rendering the row-header labels in the OLAP origin component throws a NullPointerException. The header should still render, falling back to the ordinary row-label path.

Right now, when `cubeName` is set and `dimNames` has an entry at `level`, I fetch `MetadataInterface metadata` from the model's OLAP data set interface. I then call `metadata.getDimensions(filter)` straight away. If `getDatabaseMetadata()` returns null, probably because the connection or metadata isn't loaded yet, that call throws and the header painting fails. When the dimension lookup succeeds and matches, the block returns " ". Otherwise execution falls through to the `rowLabels` check below.

The smallest fix is to wrap the filter setup and the dimension lookup in a null check on `metadata`. A null metadata then behaves exactly like "no matching dimension" and reaches the `rowLabels` fallback. I could instead fold the check into the outer condition, but keeping it inside avoids fetching the metadata twice. A test should mock a model whose metadata is null and assert that the label comes from `rowLabels` with no exception.